Every background network call in the ordering activities is declared as an AsyncTask subclass with the same name, copyFromObb. The name says nothing about what the task does. In the kids drinks screen, three such tasks (add, edit and load) share that identical name. This makes stack traces, logs and code navigation confusing. Each task should carry a name that describes its actual purpose.

In the kids drinks activity, three methods each declare a local AsyncTask<String, Void, String> named copyFromObb and then run it with new copyFromObb().execute(). One is the method that adds a kids meal to the order, one is editOrder, and one is listPizza, which loads the drink list. The name has no link to what any of them does, so a stack trace or profiler entry cannot tell them apart. The same name is repeated in many other activities as well: forgot password, sign in, account creation, payment status and the various list loaders. I'm renaming each to describe its job. Here that means AddKidsMealTask, EditKidsMealTask and LoadKidsDrinksTask.

This is a pure rename. The bodies, generic parameters and execute calls stay the same. Apart from the member class in the create-account screen, these are method-local classes, so nothing outside each method can refer to them, and only the declaration and the instantiation in the same method need updating. In the create-account screen, which stores the task in a local variable cpyobb, I'm renaming the variable too.

I considered pulling the tasks out into shared top-level classes. I'm not doing that, because the local classes read the methods' final parameters directly, and that would turn a rename into a refactor. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. A project-wide search for copyFromObb should find no remaining uses.